Two problems show up when entity jobs are generated. First, a cluster condition that yields no attribute clauses still adds an " OR " joiner to the cluster condition SQL, so the generated SQL can be malformed or have dangling operators. Second, when an entity type has no remediation attributes, values from an earlier entity type carry over into the current job. Both should produce correct, independent output.

In the loop over cluster conditions, the code skips retired conditions but then appends " OR " to clusterCondSql for every other condition before it knows whether the condition contributes anything. AttributeTypeClause.createAttributeTypeClauses can return an empty list, and then only a warning is logged. The result is an extra " OR ", either leading, doubled or trailing, in the SQL. I want to build the clause list first and only touch the joiner and the firstCond flag when the list is non-empty. Checking the list up front is simpler than trimming a trailing OR afterwards. It also keeps firstCond meaningful, so a later condition that does contribute SQL starts without a leading OR. The edge cases are an empty condition first, one in the middle, one last, and every condition empty, which should leave no OR at all.

Separately, rmdAttr1 through rmdAttr3 are instance fields that are set only when getRemediationAttributes() returns non-null. Reusing the generator for a second entity type without remediation attributes therefore keeps the stale names. I'll add an else branch that nulls all three. Tests should generate twice, once with remediation attributes and once without, and confirm the fields are null the second time. They should also assert the exact cluster SQL when empty conditions are present.